On the IP registration screen, the progress gauge sometimes keeps running after the background register or ask request has already finished, and an error alert from that request can get hidden. The gauge should always stop once its request completes, and any error should stay visible to the user.

Right now register() and ask() in FormGetIP build their Runnable, start the thread, and only afterwards call startGauge(). If the thread is fast (an immediate exception, for example), its stopGauge() can run before startGauge(). The gauge then starts after it was already stopped and keeps spinning. The fix is to call startGauge() before thread.start(). That makes the thread's stopGauge() always come after it, with no locking or extra state flags. I prefer this to having stopGauge() remember an early call, because it is just a reorder.

The same ordering problem exists in GUIController's EVENT_DISPLAYIP_SUCC case. It calls m_displayipForm.ask() before setCurrent(m_displayipForm), so an error alert from ask() can be replaced when the form is shown. I'll show the form first. While I'm in ThreadRegisterIP I'll also fix the SecurityException handler, whose message wrongly says IllegalArgumentException. A test should force the thread to fail at once and check that the gauge ends stopped and the alert stays shown.